The update check screen for remote config reads the repository's states under names like firstTimeState, versionState and sessionState. The repository does not expose those names, so the screen does not compile against it. The version state is also nullable even though it always starts at "0". The repository should offer the names the screen expects, without changing its existing flows, and should treat the version as a non-null string.

FirebaseRemoteConfigRepository already holds every value the update check needs as a StateFlow: isFirstTime, notificationsActive, showNotifications, language, announcementType, version, token, tokenCode and session. The screen asks for them under different names, so it cannot resolve them. I'd rather not rename the existing flows, because other callers probably still use the current names. Instead I'll add read-only getter properties with the screen's names that return the existing flows. This adds no new state, and the screen and older callers observe the same instance. Several other classes in this round, such as LoginSessionViewModel and MakerAppScaffoldViewModel, are given aliases the same way.

The version is the one type change. versionFlow starts at "0", so I'll make it MutableStateFlow<String>, and version becomes StateFlow<String>. Because of that, versionState can be non-null. Anything that writes null into versionFlow will stop compiling, so I need to check every place that sets it, especially where it comes from remote config. Readers that do null checks on version will still compile, but they become redundant. Token, tokenCode and session stay nullable.

A test should check that each alias returns the same object as its source flow. It should also check that an update pushed to versionFlow shows up through versionState.